The folder preview screen sets its light status bar and light navigation bar through raw numbers (8208 and 8192). A reader cannot tell what these values mean or check that they match the SDK gates. The call sites should name the system UI flags they use, and the behaviour must stay the same.

Today FolderPreviewActivity calls setSystemUiVisibility on constraintLayout with 8208 when SDK_INT is at least 27, and with 8192 when it is at least 23. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8208 is 0x2010, which is that flag OR'd with 0x10, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. So I can swap in the named constants, combined with a bitwise OR, and get the same values. These are compile-time constants, so the behaviour does not change at all. The light status bar flag exists from API 23 and the light navigation bar flag from API 26, so the existing gates at 23 and 27 still fit and lint should not object.

I leave the branch structure and the thresholds alone, because changing them is outside a readability cleanup. I still need to check that android.view.View is imported in this file. There is nothing new to test apart from confirming that the bar appearance on API 23 and API 27+ devices is unchanged.